Every caller of the factory methods for dialog controllers and async services has to cast the result back to the concrete type. This happens in the espionage view, in ZennoVoView, and in the alliance members view. The casts are noise. They also hide type mistakes until runtime. The factories should return the type the caller asks for, so that call sites compile without casts and a mismatched class fails at compile time.

Today AppUtils.createDialogController takes a dialog class, such as AllianceRankingDialog.class or RankingPlayerDialog.class, and hands back a general controller type. EspionageView then casts that to RankingHostView or RankingHost before it sets callback to the hosting activity. AsyncServiceFactory.createAsyncService behaves the same way: AllianceMembersView wraps each call in a cast to RankingAsyncService, AllianceMembersAsyncService or MissionsPersonalService before it calls openPlayer, loadBattles and the rest. The cause is that the factory signatures do not carry the requested type through to their return value.

For the services I make createAsyncService generic, so that passing the service Class<T> returns T. For dialogs the class passed in is the dialog, not the controller. That means the return type probably has to be a generic inferred from the assignment target, bound to whatever controller base type the method uses now. That still performs an unchecked cast inside, so a wrong target type still fails at runtime, but at the call site, where the compiler inserts the erased cast. The behaviour of every call site stays the same: same callbacks, same arguments, same show and enableLayout sequence. I still need to check the rest of the callers, which should keep compiling. A test should pin down that createDialogController for each ranking dialog returns a controller of the expected class with a settable callback.